The hospitals map screen attaches its list adapter to the recycler view twice in a row when hospitals are present. The doctors map screen does the same. The duplicate call is redundant noise. Each screen should set the adapter once, with unchanged behaviour.

In onMapReady-style setup, when HospitalsActivity.hospitals is non-null and non-empty, the fragment builds a HospitalMapRecyclerViewAdapter with the context, googleMap, the hospital list and R.layout.list_hospital_map. It then calls rvDoctor.setAdapter with that same instance twice back to back. The second call does nothing useful. At best it makes the RecyclerView tear down and rebind the same adapter again. It also reads like a copy-paste slip that a later editor might "fix" the wrong way. DoctorsMapFragment has the identical duplication with DoctorMapRecyclerViewAdapter, so I'll clean both at once for consistency.

The fix is simply dropping the repeated call. Nothing else needs to move. The first-hospital marker logic, which skips an empty latitude string, stays exactly as it is. There's no edge case here because the guard around the block is untouched. A test, if any, should only confirm that the recycler view ends up with the adapter and that the first marker is still placed when latitude is non-empty.